In the quiz activity, the two methods that handle a correct or wrong pick are misspelled as "CorrectAcnswer" and "WrongAcnswer". The typo makes the code harder to read and search, and it invites more mistakes later. The methods should be spelled correctly, "CorrectAnswer" and "WrongAnswer", and the quiz should behave exactly as it does today.

Each of the four handlers, CheckFig_1 through CheckFig_4, sets answered to true the first time it is tapped. It then calls CorrectAcnswer when Correct_Fig matches its own index and WrongAcnswer otherwise. CorrectAcnswer increments correct_counter and writes the count to tv_correct. WrongAcnswer shakes the correct picture rather than the one tapped. The misspelling is only in the method names. I rename both declarations and the eight call sites in the four handlers, and I leave the method bodies alone. I considered adding correctly spelled methods that delegate to the old ones, but that keeps the typo alive and doubles the surface for no reason.

The CheckFig handlers are probably wired to onClick in the layout XML, since they take a View. Those names do not change, so the layout needs no edits. The two answer methods are public, so I still need to search the project for other callers, and also for references by name through onClick attributes or reflection. A test should confirm that a matching tap increments the counter, and that a mismatched tap does not.